Adapters for wrapped DOM elements are never released. The shared weak cache maps each element to its adapter, and the adapter itself keeps the element alive, so neither is ever garbage collected. Memory grows with every element styled. The cache should let both go once nothing else uses them.

The `adapters` map is a `WeakHashMap` keyed by the DOM element, and its value is the `BatikElementAdapter` instance itself. The adapter probably holds a strong reference to the element it wraps. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable. The entry is never cleared, and every adapter ever made leaks. The fix is to store a `WeakReference` to the adapter as the value. That breaks the chain and lets both the key and the value be collected once nobody else refers to them.

On lookup I need to handle two cases: no entry, and an entry whose referent has already been cleared. Both should count as a miss. The existing check that `factories` match still applies, and on a miss a new adapter is made, which re-registers itself in its constructor. Access stays under the `adapters` lock. A test should drop all references to an element and its adapter, force a GC, and check that the entry is gone. It should also check that repeated lookups while the adapter is still held return the same instance.